The notification-testing test for the MARKET_URL entry is weak. It looks for the label anywhere on screen, then clicks whatever sits at adapter position 5, so it never confirms that the clicked row is actually MARKET_URL. It also never checks which notification style gets posted. The test should tie the click to the right row and confirm the posted notification uses the big-picture template. That way a reordered list or a style regression fails the test.

Right now the test takes the first visible text equal to "MARKET_URL" from run.texts(). It then clicks the item view at adapter position 5 of the list_view RecyclerView and asserts that the earlier string equals "MARKET_URL". That assertion is circular. The string came from filtering for that exact value, so it always passes. If the list order changes, position 5 could be a different entry and the test would fail later with a confusing intent mismatch, or pass for the wrong reason. The posted notification's style is never looked at.

I'll grab the view holder at position 5 directly and cast its item view to a TextView, since the rows probably are plain TextViews. I'll assert its text is "MARKET_URL" before clicking, then click that same view. After that I'll take the single notification posted with id 1 and check that Notification.EXTRA_TEMPLATE in its extras equals the BigPictureStyle class name. The existing checks on contentIntent stay as they are: the notificationId, the url extra and the LaunchActivity component. If the row is not a TextView, the cast fails loudly, which is acceptable for a test.